Favorite reminders are unreliable. When the app's process isn't already running with favorites loaded, the alarm either never reaches our reminder receiver or reaches it with nothing in memory. The receiver then waits on the event bus for a load that may never arrive in time. The pending intents also lack the mutability flag newer Android versions require. Separately, editing a favorite can leave it missing from the database. I want every scheduled reminder to produce its notification, even from a cold start, and edited favorites to persist. Stale imports in this class also need fixing.

Today, scheduling a reminder builds an Intent carrying only the action string ".action.ACTION_FAVORITE_ALARM", puts the broadcast id in "favorite_broadcast_id_extra", and wraps it with FLAG_UPDATE_CURRENT alone. An implicit broadcast like that probably does not reach a manifest receiver on current platforms. A PendingIntent without an explicit mutability flag is rejected on newer targets. The cancel path builds the same implicit intent. So I will address the component and the flag together, in both places.

I'll make the intent explicit by pointing it at FavoriteReminderReceiver, and keep setAction so the receiver's action check still passes. The pending intent gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The cancel intent must match the one that was set: same component, same action, same request code (int)fd.getId(). Extras are not part of that match, so cancel doesn't need the new extra. I'll still keep the flags identical between set and cancel so the two stay alike.

The receiver is the other half. It currently registers itself on the bus on every onReceive, before checking the manager's cache, and when that cache is empty it waits for FavoritesChangedEvent. A BroadcastReceiver is not meant to outlive onReceive, so that wait probably never completes. I could keep the bus approach and force a load, but that still relies on the receiver staying alive. Handing the work to the job intent service is more robust, because it reads the favorite from the database and posts the notification itself. The service looks the favorite up by asset id, not by broadcast id. So the alarm intent must also carry the asset id, which is why I add "favorite_broadcast_asset_id_extra" alongside the broadcast id. It still needs a check that the key the service reads is exactly this one. To feed it, FavoriteData gains getAssetId, plus the getTitle and getBroadcasterName that the service's notification uses.

For the write race: executeTask runs each AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. When a favorite changes, its delete and its save are separate tasks, and on a pool they can reorder, so the save may land first and the delete wipes it. A process-wide single-thread executor keeps submission order. I considered chaining save in delete's onPostExecute, but a serial executor fixes every caller of executeTask at once. The pre-Honeycomb branch stays on plain execute. The bulk delete further down goes through executeParallel, which is a different path, and I leave it alone. The executor is static and its single thread lives as long as the process, which is acceptable for small writes.

I'll also fix the imports. BroadcastListUtils now comes from de.bririlix.utils. Tracking moves from TrackingEvent.Type.FAV_DEL to TrackingConstants.GoogleTrackEvent.FAVORITE_DEL. That is a rename only; the same deletion is still tracked in onPostExecute.

Tests should cover four things. First, the scheduled PendingIntent targets FavoriteReminderReceiver, carries both extras, and is immutable. Second, cancel finds and removes the alarm that set created. Third, a receiver invoked with an empty FavoriteManager enqueues the service with the original intent instead of dropping the reminder. Fourth, a delete followed immediately by a save of the same favorite leaves it stored.